Opening the consent intro or settings dialog from the web page's JavaScript bridge, which runs on an IO thread, should work the same as opening it from the main thread. Today only one module guards against this, so another consent module that builds its dialog where it is called can fail off the main thread. The main-thread guarantee should hold for every consent module.

Today ConsentManagementModuleHolder.displayCmpIntroDialog and displayCmpSettingsDialog pass the call straight to the module on whatever thread the caller is on. Only PrenlyCmpModule handles this, because its private show wraps building the dialog in activity.runOnUiThread. Any other module, or a later one, that builds its dialog directly would touch views from the bridge's IO thread. The holder is the single entry point, so it is the natural place to make the guarantee once. I make both holder methods run their body through activity.runOnUiThread and move the doc comment there. Then I drop the wrapper from PrenlyCmpModule.show so the work is not posted twice.

Posting to the UI thread when the caller is already on it runs the body right away, so main-thread callers behave as before. A call from another thread now returns before the dialog exists. The test should open the settings dialog from a separate thread, join it, and then tap through the dialog as usual.